In the package search dialog, tapping a package in the recent or popular list does nothing. Choosing a package there should close the search, open that package's details, and keep it first among the recent searches, so that search actually leads somewhere.

Today PackageSectionAdapter binds a package row by setting only the package name. No click listener is attached, so a tap is lost. The listing activity already listens for a chosen PopularPackages and dismisses the search dialog when it hears one, probably over the event bus. So I'll have the adapter post the tapped row's PopularPackages on EventBus.getDefault() rather than pass a callback through the dialog. That keeps the adapter free of any reference to the activity. Header rows keep their icon and title and get no listener. I capture the row as a final local so the click posts the package bound at that position.

On the activity side, handling the event means moving the chosen package to the front of recent_searches_packages with no duplicate by id. It also means finding the package by id in specialPackages, userPackages and packagesList and opening it through onPackageClicked. A null list has to be skipped. A test should search "goa", click the bound row, and check three things: the started activity's package_detail, that the dialog is dismissed, and that the package appears in the recent list when the search is reopened.